The two VideoStateCollector constructors take a boolean parameter named only `z`, so the signature does not say what it means. Give that parameter a descriptive name, matching the field it sets, so callers and readers can see what they are passing.

VideoStateCollector has two constructors that differ only in argument order and the `stage` they set. Per the class comment, stage 0 is a click on another video and stage 1 is a video detail result. Each constructor takes a boolean `z` that it stores straight into `this.subscribed`. The name `z` gives no hint of meaning, and with two overloads taking the same types in swapped order, it is easy to misread which argument is which.

I'll rename `z` to `subscribed` in both constructors and leave the bodies, the `stage` values and the assignment order unchanged. A setter or a named factory would be a bigger change than this needs. Parameter names are not part of a Java signature, so callers need no edits and behaviour stays identical. Nearby classes with similar `str`/`i`/`obj` parameters get the same kind of renaming. There is no new behaviour to test. Compiling and confirming both constructors still set `stage` and `subscribed` is enough.